SDK start is not tested for whether it honours a debug-switch properties file placed in the app's data folder, for example one that turns on debug logging. Add coverage for this so that a regression in this support tool is noticed.

The existing start test checks that starting the SDK records a "feed_consumption_ts" value in the SDK shared preferences and that registration is not active. Nothing checks that start picks up debug switches from an "sdk.properties" file in the application's dataDir. I want a test that writes "setLogLevelDebug=true" into that file and then calls SdkTestSupport.start(). It then waits until Logger.getCurrentLogLevel() reports DEBUG. I wait through SdkTestSupport.await rather than asserting right away, because the switches are probably applied off the calling thread during start. That is worth confirming in the start path.

The log level is global state. So the test puts the level back to ERROR in a finally block, which keeps the other Robolectric tests from being affected. I'm assuming ERROR is the normal default and still need to check that. The test needs java.io.File and FileWriter. I write the file with try-with-resources so it is flushed and closed before start reads it. The test pins down only that the file is read and that the log-level switch takes effect.